Screen view models that feed the price bar currently implement a price-quote interface from the `quote` package, and each exposes its flag under its own method name. Examples are `getLoadingState` and `getState`. The price bar needs one contract it can call on any screen to learn whether its button is enabled. The add-info screen's result should also carry the selected equipment instead of a bare boolean.

Right now `ReservationAddInfoViewModel` imports `quote.PriceQuote` and overrides `getLoadingState`, which returns `isLoading`. `UsePointViewModel` implements the same interface name through `getState`, which returns `resultPointsDisplay`. The naming does not agree across screens, so whatever consumes the quote has no single method that means "is the button enabled". I am moving the interface into a `pricing` package with one `getButtonEnabled` method, and each view model overrides that. I am not adding a second method alongside the old ones. Keeping both would leave two names for the same flag. I keep the existing return values: `isLoading` here and `resultPointsDisplay` in the point screen. I also update the doc comment on `isLoading`, because it still names the old accessor.

`resultState` becomes `MutableLiveData<Equipments>`, so every observer and setter that currently posts a Boolean has to change. Those places still need a look. The old `quote` interface and any binding or callers of the old names need checking too. A test should pin that `getButtonEnabled` returns the same LiveData as `isLoading`, and that this starts true.